The same SessionController is held under different names in our reporting code. EventReporter calls it "tracker" and SpotStatsRecorder calls it "dataSource". Neither name says what the object is. "Tracker" sounds like something that records events, and "dataSource" sounds like a passive store. Readers moving between these classes have to look up the type to see they hold the same collaborator. I'd like both classes to refer to it by one consistent name that reflects that it is the current session. Reporting and recording behaviour must not change at all.

EventReporter keeps a SessionController in a private field named `tracker`, and its constructor takes a parameter with the same name. Most methods reach through that field. sendDeviceInfo reads the current spot and several session stats: first launch time, stored version code and update time. The download report sets and clears the downloadReported flag. sendSessionStart and the event and statistics senders read the session id and start time. loadSpotStats and send read the settings, for the app id and for the notifier post. SpotStatsRecorder holds the same type under the name `dataSource` and reads settings for the session key and session stats for the record id.

Nothing here is broken at runtime. The issue is that the names mislead. A call like `tracker.getSessionStats()` makes a reader wonder whether there is a separate tracker object with its own stats. `dataSource` hides that this is the live session, with a current spot and settings. Because two close collaborators name the same dependency differently, reading one class gives no help in reading the other.

I'll rename the field and the constructor parameter to `session` in both classes. Alternatives would be `controller` or the full `sessionController`. `controller` is as vague as what we have now, and the long form makes chains like `sessionController.getSessionStats().getSessionId()` noisier without telling the reader more. Reading `session.getSettings()` and `session.getCurrentSpot()` matches what the calls actually do. I'm deliberately not introducing an interface or narrowing what these classes depend on. That would be a design change, and this should stay a pure rename.

The places that need care are the closures. The field is used inside the Task.call lambda for the download report, inside the Completable.create block in sendEvent, inside the anonymous BackgroundCallable in loadSpotStats, and inside the DbTask anonymous classes in SpotStatsRecorder. All of these reach the field through the enclosing instance, so the rename has to cover them too. I also need to confirm that no method in either file already declares a local or parameter called `session`. One would silently shadow the field after the rename, so I'll check the parts of both files I'm not editing. Constructor signatures keep the same parameter type, so callers are unaffected. The static `enabled` flag on EventReporter is untouched.

Beyond the two classes, I want to look for comments or Javadoc that still say "tracker" or "data source" and would drift out of date. I also want to check for anything that looks these fields up by name, such as reflection or test helpers. That is probably nothing, but it's worth a search. The compiler will catch any missed reference inside the files themselves.

Since behaviour must stay identical, existing tests should pass without modification. If coverage is thin, the useful things to pin down are these. sendDeviceInfo puts the session stats times divided by 1000 and the version-code comparison. The download flag is set before sending and cleared when send returns nonzero or throws. send passes the session's settings to the notifier. recordSession reads the stats id on the calling thread before queuing its task. Those checks would catch a rename that accidentally pointed a call at the wrong object.